The download folder picker has several faults. Pressing any key other than Back does nothing while it is open. An empty folder shows a blank screen instead of the empty-state view. When the picker redirects to the app's own folder on a storage card, it stays put if that folder does not exist yet. The list of storage roots is filled on a background thread while the screen may already be reading it. All four should be fixed: other keys should behave normally, empty folders should say so, the redirect should land in the app folder, and the roots should be complete when read.

The root lookup runs on a background thread. It first assigns `storageRoots` straight from `DownloadProgressInfo.getStorageRoots()`. Then it loops over that list and appends the trimmed paths into the shared `rootPaths` list, which was created when the field was initialised. Only after that does it post `refresh()` through the handler. Nothing stops the UI thread from reading either field partway through. It could see `storageRoots` already set while `rootPaths` is half filled, or see an `ArrayList` being mutated under it. Both fields are plain, so visibility across threads is not guaranteed either.

I want the worker to build both lists in locals and publish each one with a single write, once it is complete. I will make the two fields volatile and assign `rootPaths` before `storageRoots`, so any reader that sees the new roots also sees the matching paths. `hasSecondaryStorage` is still set before those writes. It is probably published by the same volatile writes, but I will check that the readers read the lists first. The size check for secondary storage switches to the local `roots`. I could wrap the fields in `synchronized` blocks instead, but readers would then need locks too. Swapping in whole lists keeps the UI code unchanged.

`onKeyDown` calls `goUp()` for keycode 4, which is Back, and then returns true for every key. That swallows volume, menu and everything else. The fix is to return true only after `goUp()`, and to pass other keys to `super.onKeyDown`. Back keeps its "go up" meaning, and the activity still doesn't close on Back from here.

In the listing callback, an empty or null `items` only sets the list view to GONE, so the user sees nothing at all. I will show `emptyView` in that branch and hide it again before making the list visible for a non-empty result. Otherwise it stays up after navigating from an empty folder into a full one. `emptyView` needs to be non-null by this point, and I'll confirm it is bound in setup.

The fix-path flow builds `appPath` by appending the app directory when `path` lacks it, calls `navigateTo(appPath)`, then shows `fixPathDialog` once. `navigateTo` ignores paths that don't exist. On a card where the app folder has never been created, the user is therefore left where they were. Calling `BitmapSaver.ensureDirectory(appPath)` first creates the folder so the navigation lands. I still need to check that `ensureDirectory` creates missing parents, and how it behaves if creation fails. In that case navigation simply won't happen, as it does today.

For tests, I want one that opens the picker in change-directory mode on a temporary card folder registered in `DownloadProgressInfo.sdRoots` and presses the confirm button. It should assert that `Android/data/<package>/files` now exists under that card and that the list becomes empty, since the new folder has nothing in it. That test can also assert that the empty view is visible. The `sdRoots` entry must be removed in a finally block so it doesn't leak into other tests. A small check that a non-Back key is no longer consumed, and that Back still goes up, would pin the key handling down.